The data-access classes for the paperless and disclaimer tables, including the one for paperless_risk_assessment, are written against a database layer whose classes and methods carry short, unclear names (f_2, c, j_2, i_2, with methods such as d(), g(), b(), r(), f()). Nobody can tell at a glance what opens a transaction, what binds a row or what releases a statement, and the code does not line up with the Room library the project uses. These DAOs should be expressed in Room's own classes and method names, with every query, insert and delete behaving as it does now.

Right now the risk assessment DAO holds a database handle typed as f_2, an insertion adapter typed as c, and a shared delete statement typed as j_2. The insertion adapter overrides d() to return an INSERT OR ABORT into paperless_risk_assessment across six columns, and g() to bind a row, where userId is always bound as a long and the lists and timeline go through integerListConverter and timeLineConverter. getRiskAssessment builds a query through i_2.d with zero arguments, runs it through __db.p, reads columns by name, closes the cursor and then calls h() on the statement. insertRiskAssessment and clearRiskAssessment wrap their work in b(), r() and f() on the database.

The logic is fine. The trouble is that none of these names say anything. Reading b() then r() then f() you have to already know that this means begin transaction, mark successful, end transaction. That makes review of the transaction paths slow and error-prone, and it keeps these classes from reading like ordinary Room DAOs. Since the project already depends on Room, I want these classes to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery directly.

I could leave the short-named types in place and only add comments, or wrap them behind friendlier names. Both keep a second vocabulary for the same thing. Using Room's own types is cleaner, and it brings a hard requirement: the anonymous subclasses have to override createQuery() and bind() by those exact names, or they will not implement Room's abstract methods and will not compile. The same goes for the calls: RoomSQLiteQuery.acquire and release, __db.query, insert on the adapter, acquire and release on the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction on the database.

The control flow must stay exactly as it is. The query statement is still released in finally after the cursor closes, so it goes back to the pool even when a column lookup throws. In insertRiskAssessment a constraint conflict under OR ABORT throws out of insert, skips setTransactionSuccessful, and endTransaction still runs in finally, so the transaction rolls back. In clearRiskAssessment the shared statement is acquired before the transaction begins and released after endTransaction, on both the success and failure paths. The converters and the bind order are untouched. A few comments still name the old r() and f() methods, and I should look at whether they read clearly once the calls are renamed.

This is not a one-file job. PersonalCardPhotoDaoImpl, TwsDisclaimerDaoImpl and PaperlessPersonalInfoDaoImpl follow the same pattern and need the same conversion, including the LiveData-backed observeAll, which probably moves to ComputableLiveData and an InvalidationTracker observer, and the update adapter in the disclaimer DAO, which as EntityDeletionOrUpdateAdapter needs a real bind. Whatever builds these DAOs has to pass a RoomDatabase into the constructors. That still needs a check across the project so that no caller goes on passing the old type.

A test should pin the behaviour down, not the names. Insert a PaperlessRiskAssessmentDao and read it back with getRiskAssessment, and check that userId, both integer lists, riskLevel, riskScore and the timeline round-trip. Inserting a second row with a conflicting key should throw, and the table should keep the first row. After clearRiskAssessment the table should be empty, and calling it again on an empty table should not throw. The same checks against the other DAOs, such as the OR IGNORE path for card photos, would show the conversion kept the conflict handling in each.